The AI setup screen decides whether to autofill the account from a flag owned by the rating feature. Setup behaviour therefore depends on another screen's global state, and autofill can be off for reasons unrelated to setup. Autofill should run whenever the setup screen opens, limited to at most once a day, without reaching into the rating package. The screen also has to keep compiling and behaving the same against the reshaped setup repository. That includes the step indicator, reading a picked PDF or image, and opening a proposal in the editor.

Right now AiSetup imports app.rating.ScreenState only to read autofillEnabled. It passes that value to the LaunchedEffect that calls AiSetupAutofill.run(vm, context, autofillEnabled) and on to AiSetupBody. So setup autofill is driven by a mutable global from an unrelated feature, which is the coupling I want to remove. The screen also reads vm.state and vm.stateFlow, takes the step from state.count, calls vm.readUri(uri) without a context, and looks up edits through state.fields. The repository is being reshaped alongside this, and those names probably no longer line up with it, so this file has to follow.

I will drop the ScreenState import and make autofillEnabled a plain true in this screen, with a comment that autofill runs on open at most once a day. I would rather not add a new toggle. The throttle belongs inside AiSetupAutofill, so it can be built with the flag, the vm and the context and then invoked, instead of each caller remembering a date. Because the LaunchedEffect key is now constant, the effect runs once when the screen enters composition. It runs again only when the screen is re-entered, so the daily limit has to hold across those re-entries. I still pass autofillEnabled into AiSetupBody so its signature stays put.

The other updates follow the repository. readUri now takes the context, probably so the URI can be resolved through a content resolver. The step comes from state.percent, falling back to uiState.value.data?.count and then 0, the same order as before. The editor reads state.ratings[item.index]. Someone still needs to check how that lookup handles an index with no entry. Tests should pin down three things. Opening the screen twice on the same day triggers autofill once. The step falls back correctly when percent is null. The edit dialog receives the entry matching the proposal's index.